When the system kills the app in the background and later restores an open user profile, the profile page comes back without the user's data. The restored first tab should show the same profile it showed before, including the gift wall. It should also not depend on a value shared by every open profile page, so two profiles never mix up their data.

Right now HomepageFragment keeps the bean in a static `aboutMeData` in its companion object. `install` writes that field and returns a bare fragment, and `onDestroy` sets it back to null. When the activity is destroyed and recreated from saved state, the FragmentManager rebuilds the fragment through its no-arg constructor. By then the static field is null, because `onDestroy` already cleared it or the process is gone. So the restored fragment has nothing to show. The field is also shared: a second `install` overwrites the first, and destroying one instance wipes the data for any other that is still alive.

The clean fix is to carry the bean in the fragment's own arguments, which survive recreation. The bean is probably not Parcelable. I could make it Parcelable, but serializing it to JSON with `GsonUtils` and storing the string in `bundleOf` avoids changing the bean class. A lazy `aboutMeData` decodes it from `requireArguments()`, so existing readers keep the same name and nullable type. The clearing in `onDestroy` has to go, since the property is no longer assignable and instance-scoped data needs no reset. Anyone who builds the fragment without `install` would now crash on `requireArguments()`, so I should check callers. A test should restore HomepageActivity from saved instance state and wait for the gift-wall text to appear again.